The context composition local is exposed under an unclear one-letter name (`AndroidCompositionLocals_androidKt.b`). Code and tests that provide or read the Android `Context` should use a descriptive name, so that readers can tell what the local holds and lookups stay consistent everywhere.

Today the Android context is provided and read through a field called `b` on `AndroidCompositionLocals_androidKt`. The `HtmlUtils` composables read it with `composer.k(...)` to build the link handler. The tests put a `Context` under the same key in `composer.locals`: `HtmlLinkTapTest` in both of its setups (one plain context, one `ContextWrapper` that overrides `getResources`) and `ScreenEffectsTest`. Nothing in the name says it is the context. Some neighbouring locals already have descriptive names, such as `CompositionLocalsKt.LocalFocusManager`, so `LocalContext` fits the existing pattern.

This is a pure rename. Every provider and every reader has to switch in the same step. If one side still used `b`, the `composer.k` lookup would miss the value the test supplied, and the link tap tests would probably fail. I'll search the project for any remaining `.b` references to this class. Behaviour stays the same, so the current tests already cover the change, provided they still resolve the context through the renamed field.